The custom-star plate and its overlay card are laid out hard against the left edge of the screen. Names, values and the capacity digits on the sheet sit at small fixed x offsets, and the overlay card's star name sits even further left. They should sit where the rest of the show's HUD places them, further across the screen. Separately, when the menu is open but the plate is hidden because another page or skill is selected, nothing confirms that the hidden plate also leaves the player's input alone. Both should be fixed and pinned by tests.

Right now the plate draws its rows from fixed left-hand offsets. Row labels such as "NEW STAR 2", the radius and suns values, and typed fields like "2000" or "120" land at x 104.0. A freshly named star such as "VEGA B2" and the loaded names "VEGA" and "S6" sit at 22.0. The capacity digits 1 to 9 sit at 218.9. On the overlay, the card names the placed star at 12.0. Those numbers only make sense if the layout is anchored at the screen's left edge. Next to the wider HUD, the plate looks stranded in the corner. I want the plate placed relative to the screen instead, probably centred or anchored the way the show's other overlays are.

I will move the anchor and not nudge each element. Each column's spacing from the others shrinks, so the relative layout is scaled rather than kept intact. The name column moves from 22.0 to 325.5, the value column from 104.0 to 359.1, the capacity digits from 218.9 to 406.3, and the card name from 12.0 to 244.4. The gaps between columns all shrink by about the same factor, so every column width changes too. I will check that long names and the "Press X again to remove NEW STAR 1" prompt still fit inside the narrower value column and the capacity strip.

The second issue is input while the plate is hidden. When the remote's set is rimulib:stellar_remote, the page is rimulib:stellar_remote and rimulib:comet is selected, the plate logs "custom-star plate: hidden - …" and does not draw. The game should still treat the menu as not capturing keys in that state, so movement and other keys pass through. I will make that explicit with a log line, "custom-star plate: menu not capturing input.". A test can then pin it down. Otherwise a hidden plate could quietly swallow typed characters or the N, X and BACKSPACE keys meant for it.

Edge cases: the hidden check must still fire exactly once per frame. The existing count-of-one assertion on the hidden line has to keep passing alongside the new message. The full sheet at eight stars, with "At most 8 stars", uses the same value-column anchor as the one-star case, so its rows must move with it. The lock card reuses the overlay card position, so the star_lock test's substring search has to look for the new 244.4 offset. Otherwise indexOf returns -1 and substring throws.

Other tests read the same HUD output and need a look. The frame-split tests in the show suite depend on where post effects and the HUD print relative to the "[light] N vertices" line. If the HUD output order shifts with this work, those part indices and the tick counts around the impact frame may need adjusting too. The saved-file format, the sync packets and the c2s/s2c counts should not change, and the tests keep asserting them as before.

The tests should pin every moved anchor to its exact coordinate: name column, value column, capacity digits and overlay card. They should pin the hidden-plate input message. They should keep the existing text assertions, such as star counts, validation messages, spectral labels and the AZ/EL readouts, so the move does not hide any content regression.